The resource builder that turns input nodes into a DocumentReference is cluttered with explicit casts. Every time it reads a composite (identifiers, codeable concepts, resource references, attachments, codings, periods), it casts the result of getComposite() to the type it already expects. The casts add noise and trigger redundant-cast warnings. They also make readers think the composite helpers return something loosely typed when they should not. I want this class to read the composite values directly with their proper types, with no change in what gets set on the resource.

Right now each block in this class follows the same pattern. It builds a typed composite helper such as IdentifierDtComposite<N>, CodeableConceptDtComposite<N>, ResourceReferenceDtComposite<N>, AttachmentDtComposite<N>, CodingDtComposite<N> or PeriodDtComposite<N>, calls readNode(), then calls getComposite() and casts the result to the matching datatype before handing it to a setter or adder on the resource or one of its nested parts. Those parts are DocumentReference.Content, DocumentReference.Context and DocumentReference.ContextRelated, plus the relatesTo element. The cast is the only thing between the helper and the field it fills.

My understanding is that these helpers already declare getComposite() with the specific datatype as the return type, probably through a generic parameter or a covariant override. That makes each cast a no-op the compiler flags as redundant. I still need to open each helper and confirm this before dropping the casts. If any of them returns a general supertype, removing its cast would stop the file from compiling, and that helper would have to be tightened first. The task only covers this class, so I'm counting on every helper here already being typed.

I could leave the casts and silence the warning. I could also widen the local variables to a common supertype. Neither helps. Suppressing hides real problems elsewhere in the file. Widening the locals would only move the casts into the setter calls, because setMasterIdentifier, setDocStatus, setSubject, addFormat, setPeriod and the rest all take the concrete types. Assigning getComposite() straight to the concretely typed local keeps the code as short as possible and lets the compiler check the types.

Behaviour stays exactly the same. Each cast was a checked cast that could only succeed or throw ClassCastException. With typed returns it could never fail, so removing it changes nothing at runtime. Null results pass through unchanged, which matters in the author loop: it checks referenceDt != null before adding to the list, and that guard stays as it is. The null checks on the input nodes, the lazy creation of Content, Context and ContextRelated, and the loops over identifiers, security labels, formats and events also stay as they are. I'll leave the idetifierNodeList spelling alone, because renaming it is unrelated to this cleanup.

The variable names and declared types stay the same, so nothing downstream in the method sees a difference. There are about twenty of these sites: the master identifier and identifiers, docStatus, type, class, subject, authors, authenticator, custodian, the relatesTo target, security labels, content attachment and format, and the context's encounter, event, period, facilityType, practiceSetting, sourcePatientInfo, and related identifier and ref. I'll handle all of them together so the file ends up with one consistent style.

Since this is a compile-time cleanup, the main proof is that the class builds with no redundant-cast warnings. Any existing test that maps a full DocumentReference input should still pass unchanged. If there isn't one, I'd add a test that feeds in nodes for a representative spread of fields: an identifier, a codeable concept, an author list with one unreadable reference, an attachment with a format, and a context with a period and a related identifier. It should assert that the resulting resource carries the same values as before, and that the null author is left out of the author list.